A stack that holds a child with no view of its own (for example a page_control next to a spacer) lays out its other children wrongly, or crashes, once rendering finishes. Children that do render should still be laid out correctly, and a skipped child should simply be left out.

In displayChildren, each component of the stack gets its own FrameLayout container and is added to `children` only when it produces a view. The follow-up pass in `view.post` then loops over component.components() again and uses the component index to call view.getChildAt(index) and children[index]. When a child is skipped, those indices no longer match the views that were really added. getChildAt probably returns null, so the FrameLayout cast fails, or the wrong container is paired with the wrong component, or children[index] runs out of bounds.

I'll keep a list of the components that actually got a container, stored with their original index. The posted pass will walk that list and use the position in the list to look up the container and the child view. I keep the original index alongside because the layout adjustment may still need it, for example to know which child comes first. The test should build a vstack of page_control and spacer in Robolectric, idle the looper so the posted block runs, and check that the stack has exactly one child view and one entry in children.